The trip tests wait for a save by sleeping a fixed stretch of time, which is longer than Entity.save's debounce. That wait is slow, and on a loaded machine it can still end before the trip is written, so the tests are flaky. Each test should instead wait until the stored trip actually holds the edit it checks.

Today TripScreensFitTest sets the work order to "4724" and then calls TripTesting.waitForSave. That helper only waits until 800 ms have gone by, padding the 500 ms debounce in Entity.save. Nothing in it checks that the trip reached storage. The test then reopens the trip and expects the stored value. So the test depends on timing: a slow write makes it fail, and the fixed pad slows every run.

I'll replace that wait with a Waits.untilStored call keyed on trip.mTrip.getUid(). It polls the stored trip until getWorkOrder() equals 4724, so the test waits only as long as the write takes and fails clearly if the value never arrives. The condition has to name the edit being tested. A check that only waits for any stored copy could pass on an older save. The waitForSave helpers in TripTesting and SetHaulScreen then go away. The other tests that use them, such as TripJobsTest, SetHaulRunTest and TripRulesTest, each need a condition matched to what they store, and this file's static import switches to Waits.untilStored.